In WicletParser, getSimpleField names its parent type-mapping parameter "parentTmp", while the rest of the method, such as myTpmLookup and the "tpms" comment, abbreviates type mapping as "tpm". The misspelling makes the code harder to read and search. The parameter should use the consistent spelling.

getSimpleField takes a TypeMapping argument called parentTmp. Within the part I'm touching, it is used only once: it is passed through as the "parent type mapping" argument in the call that also takes myTpmLookup and the vector of child-field tpms. Every other nearby name spells the abbreviation "tpm", so "Tmp" reads like a typo for "temp". That makes a search for tpm-related names miss this parameter.

The fix is to rename the parameter to parentTpm in the signature and at its one use. A Java parameter name is not part of the method's signature for callers, so no call site changes and behavior stays the same. I still need to check the rest of the method body for any other use of parentTmp, because a leftover reference would fail to compile. No new test is needed. Getting the existing tests to compile and pass is enough.